The options bottom sheet is built on its own adapter and its own selection callback, even though the limit screens already use a shared string-list adapter and listener for the same kind of tap-to-pick list. The sheet should use that shared adapter and callback, so there is one list-click path across these screens and the duplicate adapter can be dropped.

Today OptionListBottomSheet creates an OptionListAdapter and passes itself as the listener. It implements LimitAdapterActionListener but overrides onItemSelected, which closes the sheet and passes the chosen string to actionListener.onItemSelected. The listener interface in package x currently declares only onAction(String), so that override does not match it. That interface is being renamed to onItemClicked, and the shared adapter is LimitActionStringListAdapter. So I point optionsAdapter at LimitActionStringListAdapter, build it the same way with requireActivity() and this, and keep setItems(options). The override becomes onItemClicked, and I import the x package types, including BindingUtil.

The outward call matters too. Whatever type actionListener has, it has to expose onItemClicked. I still need to check that type and every caller that passes one into the sheet, because several nearby listeners are being renamed in the same sweep. The order inside the override stays the same: the sheet closes first, then the string goes on unchanged, including a null. A test should tap a row and check two things: the sheet closes, and actionListener receives exactly that row's string.